The chat tab's list screen needs its base fragment class to provide what a list screen expects. It needs the list inside its layout with an adapter attached, a callback when a row is tapped, and a way to tell whether a fragment is still live. Without these the conversation list cannot show chats or open them when tapped.

Today BaseLifecycleFragment offers lifecycle helpers such as requireBaseActivity, but it has nothing for screens built around a list. The chat list fragment expects to look up its ListView, give it an adapter, and hear about row clicks. The tests planned for it click a row and expect IMActivity to open with the conversation id. I am adding requireListView, which finds android.R.id.list in the fragment's view, attaches the stored adapter and a click listener that forwards to an overridable onConversationSelected(position), and caches the result. I also add setListViewAdapter, which stores the adapter and applies it to a list that is already found.

The main edge case is that the view gets recreated. A cached ListView from an old view hierarchy would be stale. So I reuse the cached list only when its rootView is the same as the current view's rootView, and otherwise look it up again. The adapter can be set before the view exists, which is why it is kept separately. isFragmentActive checks isAdded, that the fragment is not removing, and that the activity is not finishing, so that late async callbacks can guard against updating a dead screen. I still need to check that the chat_list layout actually gives the list the id android.R.id.list, since the test looks it up as R.id.current_chats_list_id. A test should pin down that a message shows up as a row and that clicking the row starts IMActivity for that sender.